Two Lanrotia screens need reworking, and the tests do not yet hold them to it. A work's singles page groups its singles (for example by page) but draws nothing for them: there are no headers and no cards. It should show a header per group with its count and lay out each group's cards in their own places. Tapping a card should open a panel, and its 大图 should open the single viewer on that single.

The works settings page should be titled 单字范围设置. Its settings icon should open a work-type menu that filters the groups shown and offers 恢复默认, which turns every switch back on. Free works should save their switches straight away, while VIP works should ask for VIP.

Today the singles check in LanrotiaJobsTest stops once groupedSingles has the keys 第一页 and 第二页. That only proves the view model grouped the data, not that anything reached the screen. The list content has a branch for favourites but none for a work's singles, so the page can be blank and the test still passes. The settings check looks for 蜀素帖, 搜索, 集字 and 重置, and clicks switches().first(). It also sets UserSession.isVipUser to true before the click saves anything. That suits the old title bar with its 重置 text, but not the new page: the title is 单字范围设置 and reset lives in a menu behind the settings icon.

For the singles page I want the test to check what is drawn. Each header should read as the group key followed by its size in brackets. Every single's displayChar should appear, so I need to import displayChar from the dao package. A text node's own bounds say little about layout, so for each char I walk up the semantics parents to the first node with an OnClick action and take that card's boundsInRoot. Every card should have a positive width and height, and no two should share a top-left corner. That catches cards that collapse to nothing or pile on top of each other in the rows. I then tap the first char and then 大图. I assert that the next started activity is SingleActivity and that selectedSingle holds the tapped char, so the viewer opens on the right single and not on a stale one.

On the settings page, picking "the first switch" is fragile. The set of groups shown can now change with the filter, and a work's row has two switches. So I find a work's 搜索 switch by position: among all switches, the one whose vertical centre is closest to the centre of the work's name. This relies on 搜索 coming before 集字 in each row, which the view model's items order ([0] 搜索, [1] 集字) suggests. It needs a look on screen, though, since the closest-centre rule by itself does not separate the two switches of a row.

The VIP case no longer needs the session flag flipped. 研山铭 is a VIP work: its switch should raise the dialog and leave 研山铭nullCanSearch at true. 蜀素帖 is free and should be stored at once as false. Because isVipUser is never set, the cleanup that put it back goes away.

For the menu, workType should be 全部 followed by fontList's keys through toDisplayText. After updateTypeFilter(1) the screen should show every work of the first group. It should hide works of the other groups, excluding any that also belong to the first group, because a work listed in two groups would otherwise fail the check wrongly. Then I return the filter to 0 and run the kind 8 reset through DispatchLambda, which is what the menu's 恢复默认 triggers. After that, 蜀素帖nullCanSearch reads true again. I switch 蜀素帖 off once more before destroying the activity, so the final check can still assert that 1, probably 蜀素帖's id, is not among WorkRepository.searchableIds.

Other files change with this. LanrotiaViewModel gains workType, typeFilter and updateTypeFilter. LanrotiaSettingsActivity swaps its hand-built title bar and reset for MultiPageContent and a work list filtered by typeFilter. LanrotiaSettingsContent adds the 恢复默认 item and reads the view model directly. WorkListContent2 gets its kind 0 branch for the singles of a work.